When a user builds a one-cancels-another group from an order's OCA screen, the parent's slide sends only the parent order. The orders staged in the group never reach the backend, so the group is silently lost. Transmitting the parent should send the group's staged orders along with it, tagged with the group's type, so that the orders page then lists every order of the group.

Right now createOrderRequest builds the Order from the entry's fields, sets its timestamp and version, and returns a bare OrderRequest. The transmit flag is passed in but nothing here acts on it. The OneCancelsAnotherController from getSectionController holds the staged orders, but they are never attached to the request. So a transmitted parent goes out alone. I attach the group at this point because the request is built here, and the controller already exposes getStagedOrderRequests and getGroupTypeCode. The outgoing side presumably writes children and memo through Order.writeTo, which I still need to check.

I attach the group only when all of these hold: transmit is true, a group controller exists, the entry is not itself an OCA secondary order, and the staged list is not empty. The secondary check keeps a child's own slide, which only stages it, from nesting the group inside itself. Non-transmitting requests such as the OCA preview stay bare. I'll update the Javadoc to match. There are related changes elsewhere: the controller's snapshot and side become nullable for new group orders, and the redirect target passes the OCA extras on to order entry. The end-to-end test should pin down that the parent and the staged child both appear on the orders page after the parent's slide.